With automatic screen rotation restricted to up/down (or allowed in all directions), upright and upside-down are swapped. Holding the device upright flips the screen, and turning it upside down makes it normal portrait. Upright should give normal portrait, and upside-down should give reversed portrait.

In the handler of AutoScreenChange, msg.arg1 carries the sensor angle. When it falls between 315 and 360 or between 0 and 45 (device upright), the code requests SCREEN_ORIENTATION_REVERSE_PORTRAIT. When it falls between 135 and 225 (device upside-down), it requests SCREEN_ORIENTATION_PORTRAIT. Both only fire when direction is SCD_ALL or SCD_UD. Those two requests are simply swapped. The smallest correct fix is to exchange them and leave the angle bands and the direction checks alone. The landscape bands (225–315 and 45–135) are a separate concern, and I am not touching them here.

The bounds are exclusive, so exactly 0, 45, 135, 225, 315 and 360 still leave the orientation as it is. That matches the existing comment about orientation staying put at those angles. Other files probably need a quick check that none of them compensate for the old swap. A test should feed angles such as 10 and 350 and expect PORTRAIT, feed 180 and expect REVERSE_PORTRAIT, and confirm that nothing is requested under a left/right-only direction.